The blood oxygen healthy report screen crashes when the report or analysis request comes back without a usable body. This happens on a non-2xx response, or when the server says "1" but sends no list object. It can also crash when a response arrives after the user has left the screen. A bad or late response should never crash it. If the body is missing, it should show the usual network-disconnect prompt. If the report list is missing, it should fall back to an empty list.

Both `onResponse` callbacks in this fragment call `response.body()` and then go straight to `returnBean.getCode()`. Retrofit gives a null body for non-2xx responses, so that call throws. In the report callback, a fresh `ArrayList` is created and then immediately overwritten by `returnBean.getObject()`. A missing object therefore leaves `bloodOxygenReportList` null going into `showSuccess()`. The callbacks also run whether or not the fragment still has a view, so a late response can touch a torn-down UI. I'm applying the same guards to the sibling heart-rate and blood-pressure fragments, so the behaviour stays consistent.

The plan is this. First, return early when `getView()` is null. Next, treat a null body like a failed request by toasting `R.string.prompt_network_disconnect` and returning. Only assign `getObject()` when it is non-null, so the empty list survives. I'd rather keep that empty-list fallback than add null checks inside `showSuccess()`, because the rest of the code probably assumes a list.

The analysis callback gets the view and body guards. I'm not changing its object handling here, and what it does with a null object still needs a look. Non-"1" codes keep their current path: they toast the server message and leave the previous data in place.

Tests should cover four cases:
- A non-2xx response shows the disconnect toast and does not crash.
- Code "1" with a null object yields an empty list.
- A response delivered after the view is destroyed does nothing.
- A normal response still populates the list.